Clicks on asset cells in the folder feed are handled by an inline lambda inside the view holder's bind, so the click path cannot be reached or tested on its own. The click should go through a standalone static entry point that takes the holder and the bound asset, matching how folder cells will work.

Today `AssetViewHolder` keeps `onItemClick` private. In bind, `AssetCell` gets `Modifier.clickable { onItemClick(target) }`, so the only way to reach the callback is through that closure over the holder. I want the dispatch to be a plain static call that receives the holder and the asset explicitly. That call lives outside the class, in a helper whose name is odd but descriptive enough. Because of that, `onItemClick` has to become a public `val` so the helper can read it through its generated getter. A private member function would not work here, because the outside helper could not reach it. `FolderViewHolder` gets the same treatment, with its own helper that unwraps `element.folder`.

Behaviour must not change. The clickable lambda still captures `target` from the current bind, so a click sends the asset the cell was composed with, not some later one. Exposing the property widens the class API slightly, so I should probably check that nothing else starts assigning or depending on it. A test should pin down that a click on the cell calls the callback once, with exactly the bound asset.